The location tracking service keeps the device awake and keeps working after it is torn down. It takes a partial wake lock with no timeout and never releases it, so the CPU can stay awake after the service is destroyed, which drains the battery. Also, on destroy it starts a logcat process that keeps streaming to a file and never exits, so it keeps writing and can leave a stray process behind. When the service stops, the device should be allowed to sleep, and the log capture should be a one-time snapshot.

The wake lock is created in a local variable inside the setup method, using PARTIAL_WAKE_LOCK and WAKE_TAG, and acquired without a timeout. The only reference is dropped once that method returns. Nothing can release it later, so it stays held for as long as the process lives, even after onDestroy runs. I will keep the lock in a field, mWakeLock, and release it in onDestroy right after removeLocationUpdates. Adding a timeout to acquire() does not fit, because tracking is meant to run for long stretches. What matters is that the lock lives exactly as long as the service. I guard the release with a null check and isHeld(). onDestroy could run before setup has created the lock, and releasing a lock that is not held throws.

The logcat call in onDestroy runs "logcat -f file *:V". Without -d, logcat follows the log and keeps running after the service is gone. Adding -d makes it dump the current buffer to the timestamped file and then exit, which is what a snapshot at teardown should do. I will update the comment next to it to say the process dumps and exits.

A test should check that after onDestroy the wake lock is no longer held. It should also check that destroying the service before the lock was ever created does not throw. Finally, the command passed to exec should include -d. I should also look at whether setup can run more than once per service instance. If it can, each run replaces the field, and the earlier lock would still leak.